IOUtils offers several overlapping helpers for picking a new file path next to an existing one, and callers choose among them inconsistently. Every caller, including the audio denoise pipeline, should use a single path helper, so intermediate files never overwrite their inputs or each other.

In AudioProcessTask, each intermediate path is derived from the one before it. The input PCM path comes from the source WAV, and the denoised PCM path comes from the input PCM. Today this uses IOUtils.getTempFilePath. Other callers use getOutputFilePath, getAvailablePath or normalizePath for what is probably the same job. I am moving all of them to IOUtils.getUniquePath. Sibling tasks such as RnnoiseDenoiseTask and WebRtcDenoiseV2Task get the same treatment, so the denoise paths behave alike. I am not keeping getTempFilePath as a wrapper, because that would leave two names for one idea.

The ordering matters. outPcm is only computed after convertWavToPcm has written inPcm. If getUniquePath avoids paths that already exist, as its name suggests, outPcm cannot equal inPcm. The same holds for the source file, which already exists when inPcm is picked. That still needs confirming in the helper itself.

A test should pin down three things. inPcm and outPcm differ from each other and from the input path. outputPath receives the converted WAV. Both PCM temps are deleted only after the output is written.